Broadcast listeners go through an unclear wrapper type, `f0.z2_2`, rather than Compose's own `State`. Callers must wrap a state they already hold, and the receiver's signature is hard to understand. The receiver should accept a Compose `State` of the listener directly, and callers should pass their remembered state as-is.

Today `LocalBroadcastReceiver` takes the `rememberUpdatedState(onReceive)` result and wraps it in `z2_2(listener)` before building `IntentStateReceiver`, because the receiver's constructor is typed against `z2_2<(Intent) -> Unit>`. The receiver only ever reads `listenerState.value` on each broadcast, so nothing needs the wrapper beyond `value`. I am retyping `IntentStateReceiver` to take `androidx.compose.runtime.State<(Intent) -> Unit>`. Then the remembered state passes straight through and the `f0.z2_2` import can go. Keeping a state, rather than taking a plain lambda, preserves the property in the receiver's doc comment: a replaced listener takes effect without registering a new receiver. The `DisposableEffect` keyed on `context` therefore stays untouched.

Elsewhere the same unclear types are being swapped for `State`, for example the navigation back-stack value. Any other `z2_2` users probably need a look. I should check that `rememberUpdatedState`'s return type lines up with `State<(Intent) -> Unit>` given the `(Intent?) -> Unit` callback parameter. A test should check that a recomposed `onReceive` is the one invoked by a later broadcast, and that the receiver is unregistered on dispose.